The menu wrapper code refers to the support-library types by short, opaque names: ge for the support menu item, gf for the support sub-menu, dg for the map, and as.a for the item-wrapping factory. This makes the caching logic hard to read and to check. The wrapper should use the real AndroidX types and factory entry points instead, so anyone reading it can see what is being wrapped and cached. The same goes for the menu factory and the sub-menu wrapper that sit next to it. Behaviour must stay exactly the same.

BaseMenuWrapper keeps one platform wrapper per support object. In wrapMenuItem it checks whether the item is a ge and, the first time, lazily creates a dg map. It then looks the item up, and on a miss calls as.a(context, item) and stores the result. wrapSubMenu does the same for gf with its own lazily created dg map. The logic is fine. The problem is that the names say nothing. From how they are used, ge is probably SupportMenuItem, gf is SupportSubMenu, dg is ArrayMap, and as.a is the factory that wraps a support menu item.

I'll refer to the AndroidX types directly. That means SupportMenuItem and SupportSubMenu from androidx.core.internal.view, ArrayMap from androidx.collection, and MenuWrapperFactory.wrapSupportMenuItem for building the item wrapper. The other option is a local alias or comment for each short name, but that leaves the indirection in place and doesn't help type checking. I'm leaving the instanceof checks, the lazy map creation and the cache-then-put order as they are, so identity caching doesn't change. Before I trust the factory swap, I still need to confirm that wrapSupportMenuItem really is the same entry point as as.a.

Other files have to change too. MenuFactory's createMenu and createMenuItem should take SupportMenu and SupportMenuItem, and the sub-menu wrapper needs the SupportSubMenu import. The base class af and the at/an/am wrappers keep their names for now. A test should confirm that wrapping the same SupportMenuItem twice returns the identical object, that the same holds for sub-menus, and that plain MenuItem inputs still skip caching.